In OverlayBlankModuleView's draw method, the scroll view's layout params sit in a local called rlp0. The name says nothing about what the variable holds, so the layout tweak is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Today draw calls super.draw(). Only when that reports success does it take the scroll view's RelativeLayout.LayoutParams into rlp0, set the height to MATCH_PARENT, hand the params back with setLayoutParams, and turn on setFillViewport(true). The logic is fine. The problem is that rlp0 reads like a leftover placeholder and hides that these are the scroll container's params.

I'll rename it to scrollParams at its declaration, at the height assignment and at the setLayoutParams call. That keeps the cast, the height assignment, the ordering and the draw guard unchanged. I'm keeping this a pure rename rather than restructuring the block, so the result is easy to check. The same cleanup happens in SliderBlankPageWithMapModuleView, where b becomes drawn. No test should need changes. Existing layout behaviour, a MATCH_PARENT-height scroll that fills the viewport after a successful draw, should keep passing unchanged.